Several parameters and locals across the app have names that mislead about what they hold. For example, the ask text in BoardActivity is held in a variable called `final_`, and `Arc.ask` calls its text parameter `name`. Rename these so each name says what the value is, with no change in behavior, so the code is easier to read and maintain.

In BoardActivity's ask dialog, the trimmed text, or the hint wording when the field is empty, goes into a local named `final_`. It is then passed to `Arc.ask`, whose first parameter is named `name` even though it is sent as the "text" field. Neither name says what the value is. I will call the local `ask`, which matches what the code sends to the table. `Arc.ask`'s parameter becomes `text` to match the key it fills. The same kind of cleanup applies elsewhere: `sit` and `yes` take `ask`, `tvState` takes `title`, `clockin` takes `pin`, and the dock callbacks use `key`, `anchor` and `fromDial`.

These are pure renames. The request bodies, the keys and the control flow all stay the same. The main risk is a missed reference that stops the build. The local `ask` sits next to the method `arc.ask`, which Java accepts. Existing tests should pass unchanged, and a test that checks the request body fields of `ask` would confirm nothing moved.